The forced-load task still refers to AdControlCenter and BannerControl. The other ad tasks now read shared state from the central state holder and FullscreenAdControl. Because of that, it no longer lines up with them. Forced runs should read and set the same flags, managers and tag as everything else, so that forced loading stays consistent.

Right now ForceRunTask checks AdControlCenter.forceLoad or FullscreenAdControl.hasActiveModule(). If either holds, it sets BannerControl.loadPending, then loops over AdControlCenter.managers, logging with BannerControl.TAG and calling loadBanner() on each. Otherwise it logs an error and calls BannerControl.load(). The sibling tasks such as ActivityBindTask and DeferredInitTask now read managers and flags from proRepresentCons. Left as is, this task mixes two sources of truth. It would read a forceLoad and a manager map that other code no longer fills. The pending flag it sets would also sit where nothing reads it.

I'm keeping the control flow the same and only retargeting it. forceLoad and managers now come from proRepresentCons. loadPending, TAG and the fallback load() now come from FullscreenAdControl, which already owns hasActiveModule(). FullscreenAdControl probably needs to expose loadPending, TAG and load(); I need to check that. A test should check two things. In force mode, every manager in proRepresentCons.managers gets loadBanner() and FullscreenAdControl.loadPending becomes true. Otherwise FullscreenAdControl.load() runs.